Every branch of the desert teleporter's right-click procedure that moves a server player to another dimension ends by sending the client a level event packet (event 1032, data 0, not global) with a brand-new position object at the origin. This happens in a dozen near-identical spots. Nothing looks wrong to the player, but each teleport allocates a throwaway position, and the same literal is repeated everywhere. The procedure should reuse the existing shared origin position instead. The sound, effects and teleport behaviour must stay exactly as they are.

The procedure has many parallel branches. Each one checks for a `ServerPlayer`, moves it to the target level, and re-sends its state. The tail of each branch sends `ClientboundUpdateMobEffectPacket` for every active effect instance. It then sends `ClientboundLevelEventPacket(1032, new BlockPos(0, 0, 0), 0, false)` through the player's connection field `f_8906_` and its send method `m_141995_`. The same construction appears in twelve places across both nesting depths of the method, and the only differences between them are indentation and line wrapping.

Nothing here is broken. The need is tidiness and a small cost. Every call builds a fresh `BlockPos` just to say "origin". `BlockPos` already exposes a shared static instance, `BlockPos.f_121853_`, which I take to be the origin position, so the allocation is redundant. The name on its own is unclear, so before relying on it I'll confirm that the field really holds (0, 0, 0) and not some other sentinel value. If it held anything else, the client would receive a different position with the event. The global flag is false, so that position could plausibly matter for where the client plays the effect.

I considered pulling the whole packet into a single static final field, or the whole send into a helper method, since the surrounding code repeats so much. I'm not doing that. The packet carries only immutable data, but this procedure probably follows the same layout as its sibling procedures, and restructuring one file would set it apart from them. Swapping only the position argument keeps the call sites recognisable and the change easy to review. The event id 1032, the data value 0 and the `false` global flag all stay as they are.

Sharing one instance is only sound if nothing mutates it. `BlockPos` itself is immutable; only its mutable subclass can change. The packet constructor should only read the coordinates when it is built or written, but I'll take a quick look to make sure it doesn't keep the reference and hand it to anything that casts or mutates it. The effect-resend loops, the player-entity id from `m_142049_`, and the dimension-change logic before these sends are all left alone.

No other file needs to change for this to compile, because the constant already exists on `BlockPos`. Other procedures in the project probably contain the same `new BlockPos(0, 0, 0)` packet pattern. They deserve a look for consistency, but this change is limited to this procedure. I'll check every occurrence in the method so none of the twelve branches is left behind. That matters because a partial change would make the branches look as if they behave differently.

A test should pin down the observable behaviour. In each teleport branch, a server player should still receive exactly one level event packet. That packet should have event type 1032, a position equal to (0, 0, 0), data 0, and the global flag false. It should arrive after the mob-effect update packets, in the same order as now. A check that the position is equal to the origin is the key assertion, since that is the only input that changes. A smoke run with a non-server player should confirm that no packet is sent and nothing throws.